XYGameSDK and the channel platform classes around it are hard to read because of vague names. The ad-ID argument to Advertising is called `p`. The method that places an order with our backend and then starts payment is called `isPay`, which sounds like a boolean check. The public counter for force-mode permission retries is a bare field named `i`. Callbacks take `arg0`/`arg1` and `i`/`s`. One callback parameter shadows an outer variable. Please rename these so each name says what it holds or does. Behaviour, including the retry limit, must stay exactly the same.

Today the SDK works, but several names hide what they mean. Advertising takes `(context, a, p, ext, listener)`. `p` is the value passed on as the ad key: to ReflectAd.invokeGameAdv in standalone mode, and through PlatformSDK.Advertising into adPlatformSDK in channel mode. The private method that calls httpManager.payOrderRequest and then starts payment is named `isPay`. In the force-permission path, requestPermissionsFail re-requests permissions while `!hasPermissions() && i < 4`, where `i` is a public int field declared at the bottom of the class. The existing comment has to spell out that `i` is a retry count.

I will rename without changing behaviour. `p` becomes `adId` in XYGameSDK.Advertising, in XYPlatformSDKInterface, and in PlatformSDK's override, so the name matches across the interface. Java parameter names are not part of the signature, so callers and other implementers still compile. Renaming all three keeps the meaning consistent for readers. `isPay` becomes `placeOrderAndPay`. It is private and has one call site, inside the `getUsesdk() == 100` branch. The field `i` becomes `permissionRetryCount`, and the comment that says "i goes 0→4" is reworded to refer to the count. The guard stays `< 4` and the field still starts at 0 and is never reset, so the limit of four extra requests per process does not change.

Renaming a public field is the only change callers can see. The rules test reads `sdk.i` and asserts it equals 4 after repeated denials, so it must switch to the new name. Other code, such as demo apps or channel modules, may also touch the field, and I still need to search the project for that before calling the rename complete. An alternative would be to leave `i` and add a getter. That would keep a meaningless public name alive, and the test already reads the field directly, so a plain rename is simpler.

The smaller cleanups follow the same idea. In initAll, the XYResultListener.onFail parameters become `code, msg` and are forwarded unchanged to baseInitListener. Both dialog buttons' onClick(arg0, arg1) become `(dialog, which)`. The outer variable is also called `dialog`, but inside the anonymous class the parameter shadows it. The body's only use of `dialog` is `dialog.cancel()`, and that parameter is the interface that received the click, so behaviour stays the same. In hasPermissions, the list `params` becomes `denied`, which is what it collects. In the login success path, the MLoginListener.data override currently names its first parameter `data`, shadowing the outer `data` whose toString is passed in. It is probably the uid, so I name it `uid`; the body is empty, so nothing else changes. getOAID and PrivatyUtil's cancel branch lose a one-use local variable each.

The same clarity pass reaches the channel side. payPlatformSDK's third parameter is renamed from `payResult` to `orderJson` in the PlatformSDK abstract declaration and in the XY subclass. XY forwards that string straight to GYTapSDKHelper.pay, and I update its comment to match. GYTapSDKHelper.initApp takes an Application but calls it `activity`, so it becomes `application`.

For tests, the key behaviour to pin down is the force-mode retry. After repeated denials the counter ends at exactly 4, the last permission request is the one recorded, and init runs once afterwards. The existing rules test covers this once it reads the renamed field. Because everything else is a rename, the build compiling and the current test suite passing are the main evidence. I will also check that ad requests still reach the same adPlatformSDK and ReflectAd calls with the same argument.